The TopOn ad code still builds its failure and playback events with the old local `AdPlayEvent` model. The SDK now has its own ad info model, and listeners across the SDK expect it. The reward-ad load-timeout path should report its failure with that shared model so the event types stay consistent.

When a reward ad does not load in time, LoadTimeoutTask calls `onRewardAdPlayFailed` on the reward listener, cast to RewardAdFailureNotifier. The argument is an `AdPlayEvent` of type `REWARD_AD`, carrying the placement code from `manager.getCodeByConfig(placementKey)` and the fixed text "广告加载超时". The banner listener and AdManager are moving off `AdPlayEvent`, `AdPlacement` and `NetworkUtils` and onto the `com.soldavio.okjoysdk` models and utilities. If this task keeps the old type, the reward failure path no longer matches what the listeners take. So I swap in `SoldaVioAdInfoModel` with `AdType.REWARD_AD` and keep the same code and message. I only change the import and the constructor call.

The null check on `rewardListener` and the cast stay as they are. The signature of `RewardAdFailureNotifier.onRewardAdPlayFailed` probably has to take `SoldaVioAdInfoModel` as well, so I need to check that. A test should fire the task with a notifier listener and assert three things: the event type is reward, the code is resolved from the key, and the message is "广告加载超时". With a null listener, nothing should be sent.